When the lost person list is built from archived mission packages, an archive whose manifest has no uid, a malformed uid, or no lpiName makes the listing fail instead of skipping that archive. Such archives should be left out quietly so the valid ones still appear.

Right now the loop over archived packages parses each manifest and skips it only when parsing returns null. It then reads the uid, lpiName and timeIn parameters and calls UUID.fromString on the uid value without any checks. A manifest with no uid parameter throws a NullPointerException at getValue(). A manifest whose uid is not a UUID, such as "mesa-1", throws IllegalArgumentException. Either one probably aborts the whole listing, not just that archive. A missing lpiName is probably a problem later in the same way.

I'll follow the existing null-manifest pattern. If uidParam or nameParam is null, I break out of this archive's block. I'll also catch IllegalArgumentException around the UUID parse, log it with LOG_TAG, and break there too. That's cheaper than validating the string myself, and it matches how UUID.fromString actually judges the value. timeParam stays as it is. The comment should say what now gets excluded. The test should write one archive with no uid, one with a bad uid, and one valid "Gulch" archive. It should then check that Gulch is listed and Mesa is not. A shared helper that writes the archive keeps the existing restore test short.